The network helpers in ToolLoadPR leak resources. Each HTTP call opens an HttpURLConnection that is never disconnected. The response stream is closed only when reading it succeeds, so a read failure leaves it open. On a device that polls the server often, these leftovers pile up as open sockets and stale connections. Every request, successful or failed, should release its stream and connection.

There is a second problem in one of the request routines. When opening the connection or sending the request throws, the user is never told about the failure, unlike the other paths that show the alert dialog.

Three request routines in this class follow the same pattern. Each one checks connectivity through ToolPortConnect and then, inside a try, declares a local HttpURLConnection from url.openConnection(). It sets the read and connect timeouts and wraps urlConnection.getInputStream() in a BufferedInputStream. After the try, if inputStream is non-null, it reads the body with IOUtils.toString and calls inputStream.close() right after that read, inside the same try. If toString throws an IOException, the close is skipped. The catch only logs and resets resultToDisplay to "null", so the stream stays open. The connection is never disconnected in any of the three routines.

The connection is hard to clean up because it is declared inside the try block. By the time the code reaches the read-and-close section, the variable is out of scope. So the first step is to declare urlConnection next to inputStream, initialised to null, and only assign it inside the try. After the stream has been handled, a null check followed by urlConnection.disconnect() works on every path. If the connect itself failed, the variable is null or holds a connection that never got a stream, and disconnect is still harmless.

For the stream, I want the close to happen whether or not the read succeeds. The simplest fit is a finally on the existing try/catch that calls IOUtils.closeQuietly(inputStream). IOUtils is already in use here, so this adds no dependency. closeQuietly also swallows any exception from close, which matches how these routines treat errors: they log and carry on. I considered one outer try/finally around the whole request, or try-with-resources. Both would restructure the methods more than needed and would sit awkwardly with the separate catch for the connect phase. The local fix keeps the existing control flow and the "null" fallback exactly as they are.

The third routine, the one around line 700, has an extra gap. Its catch for Exception during connect and write only logs. The other paths in this class set goAlterDialog = true so the caller can show the user an alert. I'll set that flag in this catch as well, so a failed connection there is reported the same way. I should probably check where goAlterDialog is read, to confirm that setting it here leads to the dialog and nothing unexpected.

Edge cases are as follows. If the connectivity check fails, urlConnection stays null and the disconnect guard skips it. If openConnection succeeds but getInputStream throws, the stream is null, the read is skipped, and the connection is still disconnected. If the read throws partway through, resultToDisplay becomes "null", and both the stream and the connection are released. Calling disconnect after the body has been fully read is fine, because the data has already been consumed into the string. The first routine's closing braces are misaligned, so I need to be careful that the new finally and the disconnect check land at the right nesting level there.

A test should pin down three things. First, after a successful request the stream is closed and disconnect is called once. Second, when toString throws, resultToDisplay is "null" and both resources are still released. Third, in the third routine, a connect failure sets goAlterDialog. A mocked HttpURLConnection behind a stubbed URL handler would make all three checks straightforward.